Saving the server configuration fails when a datasource leaves its URL, driver class, username or password unset, for example one with no login. The whole save aborts instead of writing the settings. Datasources with blank fields should save cleanly, so admins can keep such datasources without losing the rest of their configuration.

In saveToProperties, DBSourceSettings passes url, driverClass, username and password straight to Properties.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException, and one datasource with an unset field ends the save. The numeric and boolean fields just below already go through SmCast._stringValue. I'll wrap the four string fields the same way. It probably turns null into an empty string, and MailSettings relies on that when it calls trim() on the result. I'm keeping the cast at save time rather than normalising in the constructor, so the values read from properties stay as they are.

Another option is to skip the key when the value is null, as ServerSettings does for outOfMemoryPage. But then a key left over from an older save could linger in the same Properties. I'm leaving name as it is, though I still need to check whether it can ever be null. I should also look at how the loader treats an empty url or username compared with a missing one, because a round trip will now give "" where there was null. A test should save a datasource with null username and password, confirm that no exception is thrown and the keys hold empty strings, then reload it and check that the fields behave the same as before the save.